Several activities and dialogs build layout params from raw literals such as -1 and -2. A reader has to know or guess that these mean MATCH_PARENT and WRAP_CONTENT. The values should read as what they mean, so layout intent is clear at a glance and harder to get wrong when edited.

In GalleryActivity, fullLayoutParams is built as a RecyclerView.LayoutParams with -1 and -2. The Javadoc above it says visible rows get match-width and wrap-height params, and zeroLayoutParams (0x0) collapses hidden rows. The literals are correct, but only that comment explains them. The same pattern runs through the sibling select-image activities, the Gallery.LayoutParams(-1, -1) image views, the RelativeLayout params in the icon dialogs, and the WindowManager widths in the dialogs. So I'm replacing each literal with the framework's MATCH_PARENT or WRAP_CONTENT constant on the matching LayoutParams class.

The constants are compile-time values equal to the old literals, so runtime behaviour stays the same. The 0,0 hidden params stay numeric because zero is a real size, not a sentinel. Other bare numbers, like gravity 17 and addRule(13), are left alone here. Comments that now only restate the literal, like the one in FCMMessageDialog, can go. No new test is needed beyond the existing build and layout checks.